On the About page's pull-to-refresh, the spinner keeps spinning forever when the server responds with something that is not a JSON object, or with an object whose "data" is missing or empty. The refresh indicator should stop in those cases too, so users aren't left staring at an endless spinner.

In the success callback of `AboutZhiShiFragment`, there are two early returns before the loop that adds the photo sections to `ll_photo`. One fires when `jsonElement` is non-null but not a JSON object. The other fires when `dataArr` is null or empty, which covers a null response, a response without "data", and an empty array. Only the last statement of the callback, after the loop, sets `isRefreshing = false` on the `SwipeRefreshLayout` with id `swipe_refresh`. The existing comment says `onError` also stops it, but a response that succeeds with nothing usable hits neither path, so the spinner never stops.

I could fold everything into a single exit point, but the two early returns are clearly meant as guards. The simplest fix is to clear the refresh flag in each guard before it returns. The photo area still stays empty in those cases, as intended. I also need to update the trailing comment so it makes clear it describes the path where sections exist. A test should feed a non-object response, a null response, and an empty "data" array, and check in each case that `isRefreshing` ends up false.